The DeepLinkManager setters are named consumeChatId, consumeIncomingCall, consumeSharedContent and consumeUsername, but none of them consumes anything. Each only stores a value in a state flow, and the value stays there until clear() is called. A KDoc comment even has to warn "Despite the name, this publishes the id". The names mislead anyone reading the activity or the URI handler about who takes ownership of a pending deep link. The methods should be renamed so the names say what they do, with behaviour left unchanged.

Today each DeepLinkManager setter assigns a value to its backing flow and returns. consumeChatId sets _chatId, consumeSharedContent wraps the text and uris in SharedContent, and consumeUsername sets _incomingUsername. The value stays until clear(). The real consuming happens in AppActivity, where it strips the chatId and call extras or nulls the intent action after handing the data off. Calling the manager's side "consume" as well blurs that split, and the KDoc on consumeChatId admits it. I'll rename all four to publish-prefixed names: publishChatId, publishIncomingCall, publishSharedContent and publishUsername. "Publish" fits a producer writing to a StateFlow that collectors observe. I'm not changing semantics here, for example by clearing on read, because collectors probably rely on the value staying set until clear(). Making consumption real would be a separate design change.

Callers need the same rename. In AppActivity that covers the chat path branch, the chatId extra, the incoming call with its autoAccept and default "Incoming Call" name, and both the single and multiple share branches. In InternalUriHandler it covers both username branches. Conditions and cleanup stay exactly as they are. A blank nickname still clears the intent, and an empty share still leaves the action alone. The misleading "Despite the name" remark goes, and the note that the id stays until clear() remains. I still need to search the rest of the project, including tests, for remaining consume* references, because a rename in a Kotlin object breaks every caller at compile time.

Tests should pin down that each publish method sets its flow to the given value, that the value survives repeated reads, and that it only resets after clear().